The shared radio list screen no longer fits its callers. The radio collection screen and the radio card hold play status, buffering and multi-window state that can still be unknown (null) before the player or window info reports. The list screen and its phone and tablet layouts insist on plain non-null booleans, so these states cannot be passed straight through. An unknown multi-window value should count as "not in multi-window". Separately, the bottom-padding helper for the current playlist sits in this shared list file, but the radio online list and genres screens now use it from the radio online list package.

Right now `RadioListScreen`, `RadioListHorizontalLargeScreen` and `RadioListPhoneScreen` all take `playStatus` and `bufferingState` as `State<Boolean>`, and the top-level screen also takes `isMultiWindowMode` as `State<Boolean>`. For a tablet it branches on `isMultiWindowMode.value` directly. The radio card, `RadioItem`, accepts `State<Boolean?>` for play status and buffering and compares with `== true`. So the list sits between a caller that probably observes nullable states and a card that already expects them, and it forces a non-null type that neither end uses. The cleanest fix is to widen the list's parameters to `State<Boolean?>` and pass them through unchanged, rather than having every caller invent defaults or wrap states into new non-null ones.

The multi-window branch is the only place in this file that reads one of these values itself. With a nullable state I compare `isMultiWindowMode.value == true`. That keeps the choice clear: only a confirmed multi-window tablet drops to the single-column phone layout. Null or false keeps the two-column grid, which is the sensible default for a tablet at full size. Play and buffering values are only forwarded to the cards, and those already treat null as "not playing" and "not buffering".

`getBottomPadding` currently lives here and takes the current playlist state. It returns zero padding only when the track list is known to be empty, and full padding otherwise, including when the playlist or its list is null. The genres screen imports it from `com.zalvirix.app.ui.radio_online_list`, and the radio online collection calls it as `getBottomPadding(mediaPlaylist)`. So I take it out of this file, which also lets me drop the `Dp` import. The relocated copy needs to keep the same null-versus-empty behaviour. I should check that no other caller still imports it from the common UI package.

The collection screen also has to pass arguments by the list's real parameter names (`isLoading`, `deviceType`, `radioOnlineList`, `currentMediaItem`, `bufferingState`, `clickPlayButton`, `clickToItem`, `showHeader`, `headerContent`) instead of the stale names and positional trailing values. A test should cover a tablet with a null, a false and a true multi-window state, checking that only true gives the phone layout. It should also check that bottom padding is zero only for an empty track list.